The stub API server that the Robolectric app tests run against is started once and never shut down. It stays up across test classes and can carry state from one class into the next. Each test class should get a freshly started server, with the old one stopped when the class finishes.

In AppTestBase the setup code checks whether the static server is null. If it is, it calls StubApiServer.start on the port taken from the app's api_url string. Because nothing ever stops the server or clears the field, the first class that runs creates the only instance, and every later class reuses it. Any recorded requests or canned replies it holds can therefore leak between classes. The port also stays bound until the JVM exits.

I'll add a static @AfterClass hook that calls server.stop() and resets server to null. The next class's setup then starts a new server on the same port, and the existing null check already handles that, so it needs no change. I considered stopping the server after every test, but that would pay a restart for each method when isolation between classes is what's needed here.

One edge case needs a look: if the setup never runs for a class, server would be null in the hook. That is probably fine, since the setup runs before any test. I should also check that stop() releases the port right away, so the next start can bind it. A test should pin down that two classes in a row each talk to a fresh server and that no state from the first shows up in the second. The class comment should also say the server is started fresh for each test class.